The message list adapter loads the VIP badge and the avatar through unreadable Glide calls such as b_2.g, v, b, C and a cast to n_2. These should be written as the standard, readable Glide API, so the image loading is easy to follow and maintain, and its behaviour should stay the same.

Right now MessageListAdapter2 loads the VIP badge with com.bumptech.glide.b_2.g(holder.itemView).v(...).C(holder.vipIcon). It loads the avatar the same way, with an extra .b() and a cast to n_2. Nobody can read which Glide operations these are. Going by the other call sites being cleaned up in the same pass, g maps to Glide.with, v to load, C to into, b to centerCrop, and n_2 to RequestBuilder. I'm rewriting both call chains with those names. I'm not adding a helper or changing the loading logic, because the goal is readability with identical behaviour. Both conditions stay as they are: the badge loads only when isVip is true, and the avatar view is left alone when item.remark is null.

The cast around the avatar chain stays, now typed as RequestBuilder, so centerCrop's return type still works with into. The other files are converted with the same mapping. The centerCrop mapping for b needs to be right, so a check should confirm the avatar still shows center-cropped and the VIP badge still appears only for VIP conversations.